The main cash-register activity carries many fields and locals whose names say nothing or say the wrong thing. Examples are htlX1 to htlX7 for the per-list "active" flags, ok1 for the receipt-send result, bo, pom2 and pom3, lHh, adrk and adre, a loop flag called chyba ("error") that really means "found", and a toast called mCekani ("waiting") that reports a lock. This makes the code hard to read and easy to misread. Give these names that state their meaning, without changing any behaviour. Apply the same cleanup to similar names in the related account and quantity screens.

Today the activity holds seven string fields, htlX1 to htlX7. decodeAktivni fills them from a JSON object keyed "1" to "7" and resets each to "" first. The account parser then copies them into set_kasAktivni for each display list. The adapters read the value back with get_kasAktivni(aktCenik) into a local called adrk and only treat "A" as active. Nothing in the name htlX hints at any of this. In the same way, ok1 holds the result of odesliUcet(true), which runs on a background thread. The dismiss listener of uctenkaCekani reads it to decide whether to switch back to the table tabs.

The worst name is chyba in aktualizujStoly. It reads as "error", but the loop sets it when it finds the button whose numbers match, and stops there. The comment already has to explain that. I call it nalezen so the condition reads as "while not found". Several other names mislead in a similar way. mCekani is the toast that shows which terminal holds a lock, so I call it mZamek. lHh collects the test that the account belongs to another known user, so I call it lCiziUcet. In vyberZidle, pom2 counts the chairs and pom3 keeps the last one, so they become pocetZidli and posledniZidle. The comment right above them already says exactly that. actUcetData in aktualizujStoly holds the table state from getData(…, 7, …), not account data, so I call it stavStolu.

The htlX group could be folded into an array indexed by list number. That would also shrink the switch in decodeAktivni and the seven set_kasAktivni calls. I leave that structure alone on purpose. It would change how the fields are declared and reached, and this pass is meant to be a pure rename that is easy to check by eye. htlAktivni1 to htlAktivni7 keep the one-to-one mapping with the JSON keys and sit next to htlCena1 to htlCena7, which follow the same scheme. The doc comment on decodeAktivni must name the new fields.

These are default-access fields on the activity. Other classes reach into mKasaActivity, as the button screen does with aaKasPolBut, so I still need to search the project for any outside use of htlX or ok1 before renaming. ok1 is written from a plain Thread and read in the dismiss listener. The rename does not change that threading at all; it only makes the intent readable. The parameter bo of zobrazZalozkyUcet becomes zobrazUcet, because true means "show the account tabs". The local a in the case 7 result handler becomes aktual, matching its extras key.

The same kind of cleanup goes into the neighbouring screens. In the button screen, butLava and movePocet carry a button id and a remaining count. In the quantity screen, kQty1 and kQty2 and qtyData1 and qtyData2 are key and value pairs. In the account screen, boldNT and boldPol hold an italic style, not bold, and idLoop and fpc hold a link position and a share. In the item class, set_kasPovolSleK takes a parameter named kasPovolSle, which invites a mix-up with the other setter.

Since nothing should behave differently, the main check is that everything compiles and no reference is left behind. A test should pin down a few things. decodeAktivni must still map key n to field n and default missing keys to "". vyberZidle must still return 0 with no chairs, return the last chair with exactly one and no forced picker, and return -1 when the picker opens. The found flag must still stop at the first matching table button. The receipt path must still switch tabs only when the send returned true.